Clicks on training and playlist cards in the sections list navigate through inline lambdas. These routes can drift from the ones used on other screens, for example in the sport context and the free-content flag. Card clicks here should follow the same shared navigation behaviour as elsewhere.

Right now SectionsList builds its own navigation lambdas. A training card calls navigator.navigateTo with ContentDetailsDestination.createRoute(it, it.id, it.contentType). A playlist card calls PlaylistDetailsDestination.createRoute(it, it.id, false). So playlists here pass false for the third route argument. The shared PlaylistClickAction passes isFreeVideo = true, and TrainingStateClickAction goes through navigateToTraining with isFree = true and also takes a sport. I'd rather hand the list the shared click actions than patch each lambda, so the route logic lives in one place.

For the video list I pass onCardClicked = TrainingStateClickAction(navigator, sport ?: JalriliaSport.ALL), falling back to ALL when sport is null. PlaylistList gets PlaylistClickAction(navigator). After that the two destination imports are unused and go. A test should check that clicking a training card, and a playlist card, opens the same route the shared actions produce. It should also cover a null sport.